When the game screen comes back to the foreground while auto-fire is running, the remaining auto-fire time is handled wrongly. Auto-fire can stop even though time is left, or keep running past its end with a nonsensical remaining budget. After resume, auto-fire should keep going with exactly the time it has left, and stop only once that time has really run out.

On resume, the activity checks gameFragment.fireStartTime + fireRemainingMs * 1000L against the current time. It calls stopOpenFire while that moment is still in the future. Otherwise it stores the elapsed time since fireStartTime into fireRemainingMs. Both halves are wrong. fireRemainingMs is already in milliseconds, so the ×1000 inflates the deadline. The comparison is also inverted: it stops auto-fire when time is left. The else branch then stores elapsed time as if it were time remaining. Instead, the deadline should be fireStartTime + fireRemainingMs. If it has passed, I stop. If not, I store the ms left and re-anchor fireStartTime to now, so the next check doesn't count the same span twice.

That re-anchoring only works if fireStartTime always marks when the budget was last counted. So the fragment's tick also has to set fireStartTime after it subtracts the interval. GoldLegendActivity and GoldLegendFragment have the same inverted and scaled logic and need the same fix. A test should turn auto-fire on, then pause and resume, and assert it is still active with the remaining budget between 50000 and 60000 ms. It should then push fireStartTime back by more than the budget, resume again, and assert that auto-fire has stopped.